Callers that turn on per-request custom caching have to go through single-letter builder methods on NSSettings. The names are unclear, and different call sites even use different letters for what looks like the same steps. I want a readable, named builder API: setUseCustomCache, setCacheType, setCacheKey, cache expiry and refresh times, retries, timeout increment and request merging. That way request code says what it configures and is hard to get wrong.

Today NSSettings.Builder offers setTimeout and already holds fields such as cacheExpiry and maxRetries. Callers like FigControlConfigRequestManager and FigGameModule configure caching through opaque calls. One site chains a(true), e(0), b(key), a(). Others call h(true), f(0), d(key), a(). Reading them, I cannot tell which letter enables the custom cache or sets the key, and the mismatch between sites makes mistakes easy to miss.

I will give the Builder fluent setters that each return this. New fields cover useCustomCache, cacheType, cacheKey, cacheDir, cacheRefreshTimeMillis, timeoutIncrement and mergeRequest. setCacheExpireTimeMillis writes the existing cacheExpiry field and setMaxRetryTimes writes maxRetries, so I reuse those fields instead of adding duplicates. I prefer real descriptive methods over comments at each call site, because the callers then document themselves. The callers move to newBuilder(), the named setters and build(), and I still need to confirm that those entry points exist and that build() copies every new field into NSSettings. Unset fields default to false, 0 or null, so the current defaults need checking. A test should pin down that each setter returns the same builder and that the values, including expiry and retries, reach the built settings.